The app log wrapper code calls shared UI utility helpers, for the stats name and for finding an existing log instance by appId, under names that do not match what that utility provides. Those calls need to resolve to the real helpers so reporting setup builds and works again.

Today `BaseAppLogWrapper` calls `UiUtils.resolveStatsName("applog_stats", appLog)` only when `initConfig.statsName` is empty. It calls `UiUtils.findInstanceByName(appId)` when there is no external instance and `appId` is non-empty. `LiveAppLog` makes the same lookup. The utility file is Kotlin and is being given `@file:JvmName("UiUtils")` so Java can reach it as `UiUtils`. Its helpers are probably `withClientSuffix` and `findClient`, so the current names likely do not resolve. I could add alias functions with the old names to the Kotlin file. Instead I will point the callers at the helpers' own names, which avoids keeping two names for one thing.

The guards around both calls stay as they are. A blank `appId` still gives null and falls through to `createAppLogInstance`. A blank suffixed name is still never assigned to `statsName`. `LiveAppLog` must switch to `findClient` at the same time, and any other callers of the old names still need a check. A test should show two things. First, the stats name is filled only when it is blank and the helper returns something. Second, an existing instance for the `appId` is reused before a new one is created.